SplashActivityTest can run after other tests in the same JVM, and ARouter stays bound to the first Application it was set up with. Navigation in this test then finds no routes, or routes tied to a stale app. Each SplashActivityTest run should start with ARouter freshly set up on its own Application, so routing works regardless of test order.

Today the test's setup binds SLPocService through Robolectric and calls ARouter.openLog, but it never resets ARouter. ARouter is a static singleton, so once some earlier test initialises it, that first Application and its route state carry over. The splash screen probably navigates through ARouter, so the result depends on which test ran first. Separately, AppRouterTable.register now has to run before ARouter.init, because it also adds ARouter's own "arouter" group, which init looks up. BaseApplication is being reordered to match.

So in setup I turn on openDebug, call destroy, register the route table, and only then call init with this test's app, keeping openLog after that. I use destroy plus init rather than trying to patch state afterwards. Re-registering puts the same groups in again; whether the dynamic add tolerates that is worth checking. The test should show the splash navigates to the expected screen when run alone and after other tests.